In the delivery print options, a user who has saved a custom document name cannot switch back to the default name. Typing the default text back in and saving leaves the old custom header stored, so printouts keep the custom name. Saving the default name should replace it.

The save path in DeliveryOptions compares the text in txtDocumentName against the localized default from SysTools.getLang("print_doc_name_delivery"). It writes "bliv_header" only when the two differ. The intent is to avoid storing the default, so a later language change still takes effect. The side effect is that once a custom header is stored, entering the default again never overwrites it, and the stale custom value stays.

I widen the condition rather than always writing. The setting is written when the current text differs from the default, or when the stored "bliv_header" (read with the default as fallback) differs from the default. An untouched default still stores nothing. Restoring the default overwrites the custom value, though the default text then gets stored explicitly. Clearing the setting would avoid that, but I'd first need to check whether SysTools can remove a key. A test should cover three cases: default to default writes nothing, default to custom writes it, and custom back to default overwrites.